The gallery activity has a few local names that read as leftovers and make the code harder to follow. Four nearly identical callbacks that load the extra tattoo categories each name their storage instance `tattooStorage1`. The typeface applied to the alert message is called `fontNew`. The thumbnail adapter's constructor takes a list parameter named in the singular even though it holds many filter items. I want these names to say plainly what they hold, with no numeric or "new" suffixes and with correct plurality. Behaviour must not change at all; this is purely about readability for whoever maintains this class next.

In four places inside GalleryActivity2, the code parses a MoreTattoos response with GsonXmlBuilder and stores the categories with AppState.setCats. It then creates a TattooStorage and loops over moreTattoos.getCat(), calling addMoreTattoo with GalleryActivity2.this for each category. Finally it makes otherTattoosButton visible. Every one of these blocks names the storage `tattooStorage1`. The "1" suffix suggests there is a second storage in scope to tell it apart from, but these are short callback bodies where the variable lives only for the loop. In the alert-dialog code, a Typeface loaded from the "font (28).ttf" asset is called `fontNew`, although no old font is involved there. In ThumbnailAdapter, the constructor parameter `filterItem` is a List<FilterItem>. It is assigned to `filters` and logged with its size, so the singular name misdescribes it.

The need is simply clarity. None of these names is wrong in a way that changes behaviour, but each one points the reader toward something that doesn't exist: a sibling storage, a replaced font, a single item. I'll rename them to `storage`, `font` and `filterItems`. These are short, describe the value, and match how the surrounding code already talks about these things; the field is `filters`, for example.

I could pull the four duplicated parse-and-store blocks into one helper method, and the repetition invites it. I'm deliberately not doing that here. That would be a structural change with its own risks, such as which closure captures what and differences in surrounding error handling I'd need to check block by block. A pure rename stays trivially reviewable. The extraction can be a separate step.

The main edge case for a rename is shadowing or collision. I have to make sure `storage`, `font` and `filterItems` don't clash with a field or an outer local in the enclosing scopes. These callbacks are anonymous classes or lambdas inside the activity. If the activity or an enclosing method already declares something called `storage` or `font`, the new local would shadow it. The code would still compile, but it could confuse readers, and an effectively-final capture could end up referring to the wrong thing. I'll check the class fields and enclosing locals before settling on the names. The constructor parameter is safe only as long as the adapter has no field named `filterItems`; assignment goes to `filters`, so that should be fine. The asset string "font (28).ttf" must stay exactly as it is, as the existing comment warns, because createFromAsset throws otherwise.

Nothing outside this file should need to change. All three names are locals or parameters, so no caller depends on them. ThumbnailAdapter keeps the same constructor signature by type, and Java callers pass arguments by position. Log output stays identical apart from the variable name, which does not appear in the message text.

For testing, there is no new behaviour to pin down. The point is to confirm that nothing moved. The project should compile. The "other tattoos" button should still appear after categories load, in each of the paths that reach this code. The alert message should still render in the custom font. The thumbnail adapter should still log and display the same number of filter items. If there is an instrumentation or UI test around loading the extra categories, running it once is enough to show the renamed storage still receives every category.